SJBatteryLifeWarnActivity and several other activities check their views for null through a helper class with an unreadable package path and method name. It is hard to tell what these calls do when reading or debugging the screen. The null checks should go through the standard Kotlin runtime null-check helper instead. Each check should keep the same view and the same label text, so the code reads clearly and the screen still behaves as it does today.

Right now initView in SJBatteryLifeWarnActivity fetches rl_top as a ConstraintLayout and tv_jiance as a TextView with findViewById. It hands each one, plus a label string ("rl_top", "tv_jiance"), to a static method on a class whose package and name are unreadable. From the call shape, a value plus its expression text, this is probably a not-null assertion on the result of findViewById. That matches kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I'll import Intrinsics and call that method, keeping the same arguments and labels so any error message text stays the same. I won't drop the checks or write hand-rolled null tests. Drop them and a missing view would fail later inside setPddingSmart or doubleClick with a vaguer error. Hand-rolled tests would drift from the convention the rest of the code base is moving to.

The same swap goes into SJChargingHistoryActivity, MainActivity, SJBatteryOptActivity and other files. In those files the single-argument form maps to Intrinsics.checkNotNull, and the unclear ImmersionBar and Lottie calls become statusBarDarkFont, statusBarColor, init and playAnimation. This file needs only the two expression-value checks and the import. After the swap, no reference to the old class should remain here, or the import change would break the build. A test should check that the warn screen still sets status-bar padding on rl_top. It should also check that tapping tv_jiance still reaches SJBatteryHealthyActivity. A missing view should still fail fast, with a message that names the view.